The HTTP client code in the app's client package spells out fully qualified class names nearly everywhere: the loopj async client and its response handler, the msebera Header and BasicHeader types, the Gson classes, and android.util.Base64. Method signatures and the overridden onSuccess/onFailure callbacks are long and hard to scan, and the style is inconsistent with the imports these files already have. These classes should use ordinary imports and short names throughout. Behaviour must stay exactly the same: requests, authentication headers, token refresh and queue persistence should work as they do now.

DashboardClient already imports some loopj types, RequestHandle, RequestParams and SyncHttpClient, but refers to AsyncHttpClient and AsyncHttpResponseHandler by full package path. That happens in executeRequest, in execute, in the anonymous handler passed to the /oauth/refresh post, and in the inner RequestHandler class and its fields. The msebera Header type appears fully qualified in every onSuccess and onFailure override and in getAuthHeaders, which also builds a fully qualified BasicHeader. The password encoding during authentication calls android.util.Base64 by full name as well. None of this changes what the code does. It only makes the file noisy, and the same pattern repeats across SyncResponseHandler, JsonResponseHandler, DashboardRequest, JsonStringEntity and RequestQueue.

The fix is to add explicit single-type imports for AsyncHttpClient, AsyncHttpResponseHandler, Header, BasicHeader and Base64, then use the simple names everywhere. I prefer single-type imports to wildcard imports such as cz.msebera.android.httpclient.*. A wildcard there would bring in a large package and could shadow or collide with names from java.util or android packages. The explicit imports also follow the style these files already use. I'll group them the way the existing imports are grouped, with the loopj group extended and a separate cz.msebera group placed before the java imports.

Name collisions are the thing to check. Header is generic enough that I have to make sure nothing else in DashboardClient or the other files is called Header: no nested class, no other import, nothing in app.client. Base64 is the other risk, because java.util.Base64 exists. If any of these files imports java.util.Base64, the short name clashes with the single-type android.util.Base64 import and the file won't compile. A java.util.* wildcard would not clash, because a single-type import shadows an on-demand one. I'll confirm that the java imports in DashboardClient are specific (IOException, UnsupportedEncodingException and so on) and don't include java.util.Base64. The same check applies to Gson, GsonBuilder and TypeToken in RequestQueue, and to JsonElement, JsonArray, JsonSerializer and JsonDeserializer in DashboardRequest.

The overrides need particular care. RequestHandler and the anonymous refresh handler override onSuccess and onFailure from AsyncHttpResponseHandler, and the text handlers override the String variants from TextHttpResponseHandler. If Header resolved to any other type, the method would overload instead of override, and callbacks would silently stop firing. The existing @Override annotations protect against this because the compiler would reject the mismatch, so I'll keep every one of them. The logic inside RequestHandler, including the retried flag and the 401 handling, stays as it is. This task is purely about naming.

The other files in the package need the same treatment so the convention is uniform. SyncResponseHandler and JsonResponseHandler need a Header import. JsonStringEntity needs StringEntity, Header and BasicHeader, with the extends clause and the getContentType return type shortened. DashboardRequest needs the Gson serializer and deserializer types plus Header. RequestQueue needs Gson, GsonBuilder and TypeToken. In DashboardRequest I also want to check that every newly imported type is actually used further down the file, for example BasicHeader and GzipCompressingEntity. An unused import is harmless but would trip lint, and I'd rather not leave any.

Since nothing behavioural changes, the main check is that the project compiles cleanly with no ambiguous-name errors and that the existing tests still pass. If there are tests around DashboardRequest serialization, a round trip through RequestSerializer and RequestDeserializer with headers and a JSON body is the most useful one to rerun, because that code touches the most renamed types. It would also be worth confirming that an authenticated request still carries the Bearer Authorization header from getAuthHeaders, and that a 401 still triggers a single refresh attempt.